The invoice summary miscounts achieved groups. Once one group key has been counted, any later key whose text is a substring of an already-recorded key is skipped (for example "12" after "112"). The sequence comparator also never reports two items as equal, which breaks the Comparator contract and can make sorting fail or misorder. Group counts need to be correct, and sorting needs to behave reliably.

In the summary loop, `orderGroups` builds up a comma-separated string of group keys by appending "," plus each key. The "already counted" test is `orderGroups.contains(line.getGroupKey())`, a plain substring check. So key "2" is treated as seen once "12" or "20" has been recorded, and `category1Count` or `category2Count` comes out too low. I plan to wrap both sides in commas: check `(orderGroups + ",")` for `"," + key + ","`. This needs no change to how the string is built, because it already starts with a leading comma per key. The same substring check appears in OrderSummary, OrderSummaryV2 and InvoiceSales, so I'll change those the same way. A real Set would be cleaner, but the string is probably used elsewhere, and the comma-boundary check is the smallest fix. A key that itself contains a comma would still break this.

The sequence comparator returns -1 when sequences are equal, so compare(a,b) and compare(b,a) are both -1. TimSort can throw "Comparison method violates its general contract". Using `Integer.compare(arg1, arg0)` keeps the descending order and returns 0 for ties. LineOrderComparator in InvoiceSummaryV2 needs the same fix. Tests should cover keys like "1"/"12" and equal sequences.